This view model's null checks and string comparisons all go through `g_2`, a class with an unclear name that sits in a gson internal package. A reader cannot tell from a call like `g_2.h(node)` or `g_2.b(name, "ParentContentId")` what it does. It also ties the action drawer to a JSON library's internals for things unrelated to JSON. I want these checks written with the standard, self-describing Kotlin runtime helpers, here and in the related files. Behaviour should stay the same: the same values must be rejected when null and the same names must match.

Today `dispatchAction` and the action-key handling in `ActionDrawerBottomSheetViewModel` guard `currentItem`, its `Content`, the submit action, its path and an action's properties with `g_2.h(...)`. The result of `toLowerCase(Locale.ROOT)` is checked with `g_2.j(value, message)`. The loop that looks for the "ParentContentId" property compares names with `g_2.b(...)`. From the call shapes, `h` is a plain non-null assertion, `j` is a non-null assertion on an expression that carries a description, and `b` is a null-tolerant equality test. None of that is visible at the call site. The only thing tying the view model to `com.google.gson.internal` is these helpers.

The need is readability and a sensible dependency. The Kotlin runtime already offers `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, whose names state their meaning. Other parts of the code already rely on Kotlin-generated classes such as `ContentKt`, so this probably adds no new dependency. I still want to confirm that `kotlin.jvm.internal.Intrinsics` is on the module's classpath.

I could wrap `g_2` in a local helper with better names. That would keep the unclear class in the call chain and add a layer nobody needs. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. Those differ from the Kotlin helpers in exception message, and the sibling files in this sweep are converging on `Intrinsics`, so I'll use that throughout. In this file every `g_2` use is one of `h`, `j` or `b`. That means the `g_2` import can go entirely and `Intrinsics` replaces it.

Edge cases need care. `Intrinsics.areEqual` must treat a null property name as simply not matching "ParentContentId", as `g_2.b` does now. Otherwise the loop could throw instead of moving on, and the later "property == null means do nothing" branch would stop being reached. I need to check that `g_2.h` throws on null the same way `checkNotNull` does, so that a missing `currentItem` or `Content` still fails at the same point. The message strings passed to `checkNotNullExpressionValue` should be kept word for word, for example "this as java.lang.String).toLowerCase(Locale.ROOT)". The `Locale.ROOT` lowercasing itself is unchanged, so action names containing "i" still map to the same keys.

The same replacement applies in the checkout submit listener, the blur transformation, the streaming-info helper, the secondary button and further files. Where a file still calls other `g_2` methods, such as `g_2.O(context)` in `forceDashFormat`, the `g_2` import has to stay next to the new `Intrinsics` import. Where only `h`, `j`, `k` and `b` were used, it can be dropped. `g_2.k(x, "name")` maps to `Intrinsics.checkNotNullParameter` with the same parameter name.

A test should pin down four behaviours. `dispatchAction` with `submit` true and a non-null submit action launches the submit block. A null `currentItem` on the second-level path still throws rather than silently emitting. The ParentContentId lookup picks the first matching property, skips properties with null names, and does nothing when none match. Action names are lowercased with `Locale.ROOT`, so matching stays the same under a Turkish default locale. In the checkout listener, a test should show that only a parameter named exactly "Voucher" receives the code.